When the phone is turned while the opening-hours screen is open, the hours already entered for a day are lost. The recreated screen re-reads the report by reservation id and shows "Nicht erfasst" again where the user had set, for example, "9:00 - 18:30". Edited hours should survive a rotation so users don't have to enter them a second time.

HoursSubTaskActivity's onCreate takes its keys from savedInstanceState when present and otherwise from the intent extras. It reads mReservationId and re-reads the report by that id. onSaveInstanceState stores only the selected id, the reservation id and the task. The report is deliberately not kept in the bundle, so any edits not yet written are gone after recreation. The fix that fits this design is to call writeReport() at the start of onSaveInstanceState, so the re-read finds the edits. Putting the whole report into the bundle would go against the existing approach of always re-reading by reservation id. The comment in onCreate says the report is "never saved", which now reads wrongly, so I'll reword it to say it is not kept in that state.

For the test, sevenDaysWithHoursAndWholeDaysAreSaved currently opens the activity through openRow. I'll build it with Robolectric.buildActivity on the row's tap intent instead, so I hold the ActivityController. After the edit to day 9 I call recreate() and check that row 9 still reads "9:00 - 18:30". The rest of the test then continues on the recreated instance. That also checks that later saving still works after a rotation.